Tapping an assignment push notification while signed in does not open the related course as it should. The app should take the user straight to that course's chapter detail screen. A regression test is also needed, so that assignment pushes keep landing on the right screen like the other push types already do.

The push router, probably in the branch that handles assignments, builds a SplashActivity intent carrying "course_id" when the id is positive. It then calls context.startActivity with no task flag. The context there is probably the receiver's, not an Activity, and Android refuses to start an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK, so the tap goes nowhere. I am adding that flag to the splash intent in the router rather than reworking the route. Splash already seems to be the path that turns a course_id into the chapter detail screen, though I still need to confirm that forwarding.

The test should copy the existing push test in CoreJobsTest. It marks the protocol window shown, sets a user id so the user counts as signed in, launches, and waits. Then it broadcasts a clicked Xiaomi push with object_type "assignment" and object_id "201", waits again, and asserts that ChapterDetailActivity is on top.